Gravity dynamite misbehaves in two ways. When any of its lifting rays misses a block, the fuse stops counting down for that tick, so the dynamite can linger far longer than it should. Its effect also reports the accumulating TNT block instead of its own gravity TNT block.

Inside the tick handler, the loop lifting blocks raycasts for a position. When pos comes back null it returns from the whole method. The existing comment admits this skips the fuse countdown below, so the fuse only runs down on ticks where all four rays hit. Over open terrain, or once nearby blocks have been lifted, the dynamite can stall indefinitely. Leaving the loop with break instead of return ends lifting for this tick and still reaches the countdown. A null check at each ray would be another option, but stopping at the first miss is simpler. I'll rewrite the comment to match. A test should place the dynamite where rays miss and assert the fuse still decreases each tick.

Separately, getBlock() returns BlockRegistry.ACCUMULATING_TNT, which is probably a copy-paste slip. It should return BlockRegistry.GRAVITY_TNT. BlackHoleDynamiteEffect has the same early return on a null pos and gets the same break treatment.